Payment order IDs are built from a timestamp that uses a 12-hour clock. A morning and an evening payment at the same minute and second of the same day get the same ID. Order IDs should tell those two times apart, so the stamp needs to reflect the true time of day.

Right now the order ID in HTMLPaymentContentParser comes from a SimpleDateFormat with the pattern "yyMMddhhmmss", applied to Calendar.getInstance().getTime(). The lowercase hh is the 12-hour hour field, and there is no AM/PM marker. So 09:05:07 and 21:05:07 on the same day both format to a stamp ending in "090507". Two orders placed twelve hours apart collide, and the comment next to the format even spells this out. The smallest fix is to switch hh to HH, the 24-hour field. The ID stays exactly twelve digits, so anything that depends on its length or on it being all digits should keep working. Adding an "a" marker would also keep the times apart, but it would put letters into the ID and change its length. I'll rewrite the comment to say the new stamps are "090507" and "210507".

This does not make IDs unique within a single second; collisions at one-second resolution are still possible, and that is a separate problem. Midnight also formats differently: HH gives "00", where hh gave "12". A test should format fixed times of 09:05:07 and 21:05:07 on one date and check that the two IDs are different and both twelve digits long. A 00:xx case is worth pinning too, to confirm the "00" hour.